The consent form callback is written against unclear internal types and fields instead of the public User Messaging Platform API, so it is fragile and hard to read. It should use the public consent API and still start ads once consent allows them.

Today ConsentFormListener implements an interface named c.e.b.d.b.a through a method a(c.e.b.d.e). It logs the error through the raw fields a and b. It also requires a non-null MainActivity and calls initAds when consentInformation.canRequestAds() is true. ConsentSuccessListener drives it the same way, calling a(null) directly or passing listener::a into internal consent_sdk loaders. Nothing in these names says what they mean, and they tie the code to SDK internals rather than to a stable contract.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener through onConsentFormDismissed(FormError). It will read getErrorCode() and getMessage() instead of the raw fields. I'll keep the requireNonNull, the null-error skip and the canRequestAds gate as they are. The ads start moves to the activity's g() method, and I still need to confirm that g() is the method that initialises ads on MainActivity.

ConsentSuccessListener has to change with this. It should call onConsentFormDismissed(null) and hand the listener to UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentFailureLogger needs the matching FormError accessors.

A test should pin down four cases. A null error logs nothing. A real error logs its code and message. canRequestAds true starts ads once, and false starts nothing.